In item search, one failed suggestions request kills live suggestions for the rest of the screen until something resubscribes. Results from older, slower requests can also arrive after newer ones and overwrite them. A failure should be logged and skipped, and only the latest query's results should show.

Right now restartQueryDisposable debounces queryUpdateSubject and then flatMaps each query into itemSearchInteractor.getSearchSuggestions. Any error from one of those inner Singles travels down the outer stream, reaches the subscribeBy error handler, and ends the subscription. The comment says as much: a caller has to invoke this again to get suggestions back. flatMap also keeps every in-flight request alive, so a slow response for an old query can land after a newer one and replace it. Switching to switchMap cancels the previous inner request when a new query arrives, which is the usual semantics for type-ahead. I'll also catch errors on the inner observable, log them with Log.e, and resume with Observable.empty(). The outer stream then never sees the failure and just waits for the next query.

Catching on the inner chain, not the outer one, matters. An onErrorResumeNext on the outer chain would still complete the subscription. The log message says "members", which reads oddly for item suggestions, so I'll keep it in mind. This needs the Observable import, and the comment should describe the new behaviour. Tests should pin two things. After a failing query, a later successful query still gets delivered. When a second query is emitted before the first request resolves, only the second result reaches the view.